The bracelet log reporting class no longer compiles against the current shared libraries. It still imports an event bus, a network utility and a JSON helper from packages that have moved. It still uses a subscription wrapper type that has since been replaced. It also calls account API methods for fetching and uploading bracelet logs under names that no longer exist. Other screens and managers have already moved to the new locations and API names. This class needs the same update so the app builds again. Its behaviour on login, logout, the network and uploads must not change.

Today ReportLogManager holds a SubscriptionManager in a field named eventBus. In its constructor it uses that helper to subscribe to LoginBeanHolder and UserSessionEventType on the main thread. It runs the daily log fetch through the same helper's executeBkgTask. The fetch calls getBraceletLogs on the account API, passing the current time in seconds. uploadLogs serializes the pending list with JsonHelper and sends it through uploadBraceletLogs with the device id. The imports still point at core.base.lib for EventBus and NetworkUtils and at util2 for JsonHelper. Those locations and method names have been reorganized across the project. The class is simply out of step, and that is why it fails.

The fix is a straight rename and relocation, with no redesign. EventBus now comes from app.event and NetworkUtils from com.dorsario.lock.library.util. JSON serialization goes through GsonHolder.getDefault(), which is used the same way as the old helper. The subscription wrapper becomes SubscribeHelper from the component bean package. The other classes do the same: HomeFeedManager and BraceletInfoFragment switch their wrappers to SubscribeHelper, and VisitorAlwaysFragment uses GsonHolder. The account API's fetch is now getDayData, and the bracelet fragment already calls it with a seconds value. The upload method is now uploadData, which I take to keep the (data, deviceId) parameter order. I could have added a compatibility alias back in the library, but every caller is already moving to the new names, so an alias would only keep dead names around.

I still need to check a few things. SubscribeHelper must offer the same subscribeEvent and executeBkgTask signatures I call here. HomeFeedManager calls subscribe on it, so its method set should be checked against what this class uses. getDayData must still return Observable<ApiResponse<List<BraceletLogInfo>>>, so the typed lambda keeps compiling. uploadData must still return Observable<ApiResponse<String>>. The seconds conversion stays as currentTimeMillis()/1000. GsonHolder's default instance should serialize the raw List the way JsonHelper's did. If its configuration differs, the server could see a different payload.

A test should pin down the observable behaviour. A login event must still trigger a fetch through the account API with a timestamp in seconds. The uploaded string must be the JSON of the list, sent with the matching device id. A failed upload should leave the logs pending for the next trigger, as the method's comment says. The constructor's subscriptions must still fire on the main thread, and a build check confirms no stale imports remain.